The community feed's error state has a retry button, but nothing on the fragment reloads the feed when it is pressed. A failed load leaves the user stuck. Tapping it should load the feed again, with the loading state visible, so users can recover without leaving the screen.

The fragment already has setLoadingVisible, which toggles the empty-state root, and setEmptyViewVisible. The view model exposes tags, load() and fetch(CommunityRequest). There is no single public entry point the error button's click handler can call. I'll add one public method on CommunityFragment, reachable from the click listener, rather than putting the reload logic in the listener itself. That keeps the choice of which request to make inside the fragment.

The method hides the empty view first, then shows loading only when the caller asks for it, so a quiet refresh is also possible. It has to handle the case where the tags never loaded. If viewModel.tags is empty, it calls load(). Otherwise it fetches page 0 for currentTag?.id, which may be null if no tag is selected. The click listener still needs a look to make sure it calls this method with showLoading true. A test should check both branches: empty tags call load(), and otherwise fetch is called with page 0 and the current tag id.